SingleChoiceDialogFragment types its item-to-label mapper as `k2.d_2`, an opaque type that tells a reader nothing. Callers should be able to pass an ordinary Lightweight-Stream-API function and read the dialog's API at a glance. Callers must still be able to map items to display strings.

Today the `mapper` field and the `setMapper` parameter are declared as `k2.d_2<T, String>`. The field defaults to `T::toString`, and the mapper turns each item into its display string. Other classes in the project are moving from these unclear single-letter types to the annimon stream API, for example `SelectMotherTongueFragment` and `ReferenceContent`. There `d_2` is being replaced by `com.annimon.stream.function.Function`, with `apply` used the same way. So this dialog should use that same Function type. Otherwise its setter would not accept the Function values that callers now hold.

I'm using the fully qualified name in both places rather than adding an import. This keeps the edit to the two declarations, and the default `T::toString` still fits the new type. The behaviour stays as it is: same default, same fluent `return this`. Any caller that passes a `d_2` into `setMapper` probably needs a look. A test should check that the default mapper shows `toString()` labels and that a custom Function set through `setMapper` is used for the labels.